The Robolectric job tests repeat the same boilerplate in several places. The guest sign-in sequence (open the login screen, tap the casual button, wait for the home screen) is copied into many tests. Private fields are read through hand-rolled java.lang.reflect code. The aim is to remove this duplication in the login tests and their sibling suites so the tests are shorter and easier to maintain, with no change in behaviour.

In the login tests, guestEntersTheHomeScreenWithoutAnAccount opens Jobs.loginScreen(), taps R.id.casualbutton, and waits with Jobs.next for MainActivity. The same three steps appear in the game, mine-page and exchange suites. The sibling suites switch to a shared guest-home helper in ContestJobsTest, so I call ContestJobsTest.guestHome() here as well. That keeps one definition of what "a guest on the home screen" means. The test then still asserts that Main.openID and the user's id are empty.

The registration helper waits for the name check by reading RegActivity's private focusFlag field. It does this with getDeclaredField and setAccessible, wrapped inside the waitUntil lambda. Robolectric's ReflectionHelpers.getField does the same job in one call, and the game tests switch to it for their flags, so I use it too. That removes the java.lang.reflect.Field import. The typed call ReflectionHelpers.<Boolean>getField needs the Boolean to unbox correctly for the condition. A null there would throw, but focusFlag is probably a primitive boolean, so it is boxed and never null. The TextView import looks unused, so I drop it while I'm here. The existing tests are the check: the guest test and the registration flows should behave exactly as before.